On the reset-password screen, `ResetPassword` sets the soft keyboard behaviour with the bare integer 4. Nobody reading it can tell what that means without looking it up. Express it so the intent (show the keyboard when the screen opens) is obvious, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.reset_password)`, the activity calls `getWindow().setSoftInputMode(4)`. The value 4 is what Android defines for `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. That constant asks for the keyboard to come up when the window gains focus. This makes sense here, because the next thing the screen does is look up the `user_identifier` EditText for the user to type into. The literal works, but it hides that purpose and invites someone to "fix" it wrongly.

I'll replace the literal with the named constant and add the `android.view.WindowManager` import. The value stays 4, so runtime behaviour doesn't change. I'm not switching to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` or adding an adjust flag, since that would change behaviour, not just clarity. It's probably worth checking whether other activities use the same magic number, but that's outside this change. A test, if any, only needs to confirm the window's soft input mode is still `SOFT_INPUT_STATE_VISIBLE` after the activity is created.